The bedrock pickaxe and bedrock shard classes keep their item instance in a static field named `block`, even though both are items. Code that refers to `mcreator_bedrockPickaxe.block` or `mcreator_bedrockShard.block` is therefore misleading next to the real blocks (stone, generator). The item fields should be named for what they hold, and the pickaxe's setup should read cleanly. Recipes, names and tool classes must behave exactly as they do now.

In the pickaxe class, the static `block` field holds a `yn` tool built from a material named `Tool`. That material is capitalised like a type even though it is a local variable. `load()` also builds a throwaway `ye stack` only to pass it once to `addRecipe`. I'm renaming the field to `item` and the material to `toolMaterial`, and inlining the stack into the `addRecipe` call. The material values, item id 172, the `setToolClass(..., "pickaxe", 5)` call and the recipe pattern all stay the same. I considered keeping `block` and only adding comments, but the name is public and used across the mod, so a rename fixes the confusion where people actually read it.

Because the field is public and static, every caller has to move with it. I'm doing the same rename in the shard class. That means updating the generator recipe, the shapeless bedrock recipe, the stone's drop id, and the GUI code that renders and spawns shards. The test should keep asserting the same three recipe outputs and shard ingredients, and that the pickaxe is registered at pickaxe level 5 with material values 5, 1024, 10F, 5F and 30. Now it reaches those through `item`.